The Xray child process launched by XrayProcessManager can stall, because nobody reads what it prints. Its output should end up in the app log so the process keeps running until it exits. Calling stop() should also end it cleanly.

Right now the manager starts the Xray process and goes straight to process.waitFor(). Nothing reads the child's stdout. A comment in the new code says the output is merged, so stderr probably arrives on the same stream, though I still need to check how the process is built. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. I'll wrap getInputStream() in a BufferedReader and send each line to Logger::log before waitFor. This reads the stream on the worker thread that is already waiting, so I don't need an extra thread or a thread pool. The read loop ends at EOF, which happens when the child exits or is destroyed. After that, waitFor returns right away.

The read sits just after a branch that sets process to null. I need to check that this branch can't fall through into the read, or it will throw a NullPointerException. stop() currently calls destroy() and then sets process to null. The worker thread may still be reading from that same field, so I'll keep the reference and only call destroy(). That closes the pipe and lets the reader finish on its own. A test should start a child that writes more than a pipe buffer's worth of output and check that waitFor returns. It should also call stop() while a read is in progress and check that the loop ends without an exception.